The duplicate video list screen's hand-written Dagger component does not line up with the rest of the app. It imports AppComponent from an old package, declares its dependency provider with an unclear type name, d.b.a.f.w.b, and calls an app-component method that is probably no longer the right one. The screen's graph should build against the current app component and expose the presenter utility under a readable type, like the other screen components.

Right now DependencyProvider implements Provider<d.b.a.f.w.b>. Its get() calls appComponent.getDependency() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppComponent is imported from the application.component package. The type name says nothing about what is supplied, and both the import and the accessor probably no longer match the app component the rest of the project uses. Neighbouring components are being moved off similar unclear helpers onto DoubleCheck.provider and Preconditions.checkNotNull. This file already uses those, so here only the types and the accessor need fixing.

I'll type the provider as Provider<PresenterUtility> from app.photo.finder.utils.presenter, have get() return PresenterUtility, and call appComponent.provideDependency(). I'll import AppComponent from application.di. I'll keep the null check and its exact message, so a null from the app component still throws NullPointerException when the presenter is first built, as the existing comment says. I'll also import DuplicateVideoListFragmentMembers next to DuplicateVideoListFragment. I still need to check where the component refers to it and that the injection code there agrees.

Other things to check: the presenter factory that reads this provider must accept PresenterUtility, not the old type. Every builder caller must pass the application.di AppComponent. A test should build the component with a stub AppComponent. When provideDependency() returns an instance, the presenter should get that same instance. When it returns null, building the presenter should throw NullPointerException carrying that message.